EventBus messages across the app are posted and handled as bare integers such as 2, 4, 5 and 8. Nothing ties a sender to its receivers, so it is easy to mismatch codes. Each event should be referred to by a readable, shared name.

In this screen, a successful follow or unfollow posts an EventBusUtils with the literal 8. The screen's own onEventMainThread matches case 8 and calls initData to reload the header, and the shop list listens for 8 to reload page 1. The only link between sender and receivers is a comment explaining what 8 means. I want to replace the literal with a named constant on EventBusUtils, CAREREFER, in both the post and the switch case. That keeps the value in one place, and it has to be a compile-time constant so it still works as a case label.

Converting only this file would leave the scheme half done. Every other sender and receiver needs converting in the same pass: address refresh (2), the login codes (0, 4, 5), collection edit toggling (6, 7), and the shop list receiver for 8. The constants must keep their current values so no behaviour shifts. A check that an unfollow still triggers initData here and a page-1 reload in the shop list should pin that down.